ViewModel lookups in MainActivity and several other screens resolve their class key through the unclear helpers gy2.a and b10.b. That makes the key logic hard to read and check. Use the standard Kotlin reflection API for the class and its qualified name, keeping the same behaviour.

In MainActivity, the view model for t3 is obtained through a gd3 provider. The code turns t3.class into a b10 via gy2.a, then calls b10.b() to get the canonical name used as the key. A null name sends local and anonymous classes to the error branch. The same pattern appears in LazyViewModelHolder, and calls to g54.e in MonitorUiUtils and MonitorFormSupport pass gy2.a results as well. Those names say nothing about what they do, so I will switch every call site together to Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. Then the b10 and gy2 imports are no longer needed here.

The null check on the name has to stay as it is, because it is what rejects local and anonymous classes. I still need to check that g54.e accepts a KClass in place of b10. Tests should confirm that the key for t3 stays the same, so existing view models are found again, and that anonymous classes still hit the error.